In the second onboarding step fragment, the local TextView that holds the "click one of the prizes" text is named txtEarnMoreCoins. The name describes a different message and misleads anyone who reads the code. The variable name should match the view and text it refers to. Behaviour stays the same.

In TutorialSecondStepFragment, the code looks up R.id.txt_click_one_of_the_prizes, stores it in a local called txtEarnMoreCoins, and applies the ClaireHandBold typeface. The name is probably left over from copying another tutorial screen, and it no longer matches the view. Renaming it to txtClickOneOfThePrizes lines it up with the resource id. I'm not renaming the id or the layout instead, because the id already describes the content correctly and other places may reference it.

The variable is local and used on only two lines, so the rename stays inside this method and nothing outside depends on it. It belongs with the same naming cleanup in the other fragments: minusBtn loses its misleading field-style "m" prefix, and the generic htmlRequest locals become purchaseRequest and dashboardRequest. There are no edge cases, and no new test is needed beyond the build compiling. The onboarding screen should still show the text in the custom typeface.